When a web page in the app reports that an invite code was bound or that the user's favourites changed, the app posts the event but nothing reacts to it. The Mine header keeps showing a stale balance, and My List keeps showing the old favourites until the user refreshes by hand. An invite code bound on a web page should make the app fetch the user again. A favourite changed on a web page should reload the favourites list. The web bridge test should check these visible results, not only that the events were posted.

In the test navigationAndAccountEventsFromThePage, openVipPage starts the app, opens the Mine tab and taps the VIP row. The test then dispatches bindInviteCodeSuccess, updateUserCollection and h5Skip from the web view. For the first two it only asserts that busKeys contains the key. That proves the bridge posts to RxBus. It does not prove that any screen listens.

Nothing does listen. MineFragment's subscription calls presenter.loadUserInfo only for "order_sync" or for "refresh" with value "mine". SelfCollectFragment reloads only for "collect_self" or for "refresh" with value "collect". The web keys match neither, so both events are dropped. I will make each subscriber also accept its web key: bindInviteCodeSuccess in MineFragment and updateUserCollection in SelfCollectFragment. Another option is to have the bridge re-post the existing keys. I would rather leave the posted key names as they are, because other code may depend on them. It also keeps the reaction next to the comment in each fragment that already lists what it handles.

The test has to show the effect from outside. For the balance, I change the server's stored user to a balance of 77 before dispatching. Then I wait for MyApplication.getCoin() to reach 77, which can only happen through a refetch. For favourites, I add one favourite on the server through MyListTest.call("short-play/favorite", "sid", "104"). Then I wait until the adapter of rv_list inside the MyListFragment's collectFragment holds exactly one item.

For that to work, My List must exist and be subscribed before the event fires. So the test starts the app itself, taps rl_collect, settles, and only then opens the VIP page from that same MainActivity. To allow this, openVipPage gets an overload that takes a MainActivity. The old no-argument form delegates to it with startApp(), so other callers do not change. The VIP path still opens the Mine tab, so MineFragment is live too. I find the list fragment by walking getSupportFragmentManager().getFragments() and keeping the instance of MyListFragment. If it is missing the test fails on a null, which is acceptable, since that would mean navigation broke. The h5Skip check on PrefsUtils stays as it is.

Separately, the earlier test builds a WebViewActivity_ViewBinding against the live page, asserts that R.id.web is the same view, and unbinds. That binding class is being reworked to bind different fields and to route clicks on refresh, close and back to onViewClicked through debouncing listeners. Building a second binding in the test would probably attach those listeners again to views the activity already manages. The check also no longer says anything useful about R.id.web. I will drop it and its import, and keep the assertions that go through the dispatched bridge calls.

The test should pin down three things. A web-bound invite code leads to a user refetch, which shows as the new balance. A web favourite change reloads My List from the server, which shows as the adapter count. Both must work while the web page sits on top of MainActivity. Waiting with waitFor rather than asserting right away covers the asynchronous network round trips.